Our generated toString() methods end by appending one final field and a closing ")" through a shared helper. The same operation is reached through many differently named helper classes, such as StringBuilderUtils, StringOutlines, HashUtil, UtilsKt and Scale2. We want every call site, ChaloBusViewState included, to go through one helper so the codebase is consistent and easier to maintain. Output text must not change.

Right now ChaloBusViewState.toString() builds a long StringBuilder covering every field up to ", defaultTime=". It then hands the builder, this.defaultTime and ")" to StringBuilderUtils.appendAndBuild, which appends the value and suffix and returns the string. Other classes do the same thing through a scattered set of helpers, and in HashUtils2 the method is named appendAndBuild. That naming gives the reader no clue that a suffix gets added. I'm settling on HashUtils2.appendWithSuffix as the single entry point and pointing this class at it, along with every sibling. Keeping each old helper and just renaming it in place would leave the duplication where it is.

This call site only needs one line changed, plus probably the import if StringBuilderUtils is in another package. Some callers pass a char suffix, such as ')' in GaloisField, and others pass objects, ints or lists, so appendWithSuffix needs overloads that handle all of these the way the old helpers did. Once every caller has moved, the old helpers can probably go, but that needs a search for remaining callers first. A test should check that ChaloBusViewState's toString output ends in "defaultTime=<value>)" and that a null defaultTime prints as "null".